When the client-management screen returns to the order screen (request code 102), the locals that hold the picked name, phone and address are called clientName1, clientPhone1 and clientAddress1. These names sit right beside the clientName, clientPhone and clientAddress views and are easy to mix up. I want clearer local names, with behaviour left exactly as it is. This is part of a readability pass that also touches the wall-paper order screen.

In the 102 branch of the result handling, the code reads clientName, clientPhone, clientAddress and clientId from the returned intent. It makes the three client rows visible and writes the values into the clientName, clientPhone and clientAddress text views. It switches tvAddDelete to the delete label in red, copies the values onto curtainBean, and calls getUpdateBudget. The locals are clientName1, clientPhone1 and clientAddress1. They differ from the view fields only by a trailing digit, so a line like clientName.setText(clientName1) is easy to misread or to get wrong when editing. I'm renaming them pickedName, pickedPhone and pickedAddress, which says where the values come from and keeps them apart from the views. clientId already has no clashing view field, so I'm leaving it alone. Renaming the view fields instead would spread into the rest of the class and probably into layout bindings, which is too much for a readability fix.

The intent extra keys stay the same: "clientName", "clientPhone", "clientAddress" and "clientId". Only the Java identifiers change, so the picker screen needs no edits. Null extras still pass straight through to setText and the bean setters, as they do now. A test should check that returning from the picker fills all three views, sets the same customer fields on curtainBean and still triggers one budget update. The wall-paper order screen gets the same treatment, with stringExtra renamed to body in its 201 and 202 branches.